In the max-span constraint test, the local set named `alls` that gathers activity times is unclear: the name says nothing about what it holds. Readers check the expected span against this set, so it should be named clearly without changing what the test checks.

The test builds the expected result for `isSatisfied`. For each schedule entry whose activity is in the constraint's set, it adds the start time and the start plus duration to a `HashSet` called `alls`. The span is then the max minus the min of that set, or 0 when it is empty. The comment already explains that the span covers start and end times. The name `alls` hides that, so I'll rename it `startsAndEnds`, which matches the comment. I'm choosing a plain rename over splitting it into separate start and end sets, because the test only needs the extremes of the combined values.

Only the name changes. Using a set still drops duplicate times, and neither max nor min is affected by that. The empty-set rule and the `span <= maxSpan` comparison stay as they are. Nothing outside this block uses the variable. I'll run the existing test to confirm behaviour is unchanged.